On the registration details screen, the country picker and the Italian-state handling are pre-filled from the user's birth country rather than their residence country. Someone born abroad but living in Italy, or the reverse, sees the wrong country and state. The fields should reflect where the user lives.

When DetailsFragment fills the form from the loaded user, it selects mCountry by looking up user.birth_state through getCountryByAcronym. It then uses the same field to decide whether the value is "IT" and, if so, walks mState's adapter to pick the province. Those widgets belong to the address section, so they should follow the residence country. The data model has no separate residence-country value to read. So PersonalData gains a home_state field and constructor parameter next to home_province, and the fragment reads user.home_state in both places.

Every call site of the PersonalData constructor needs a new argument slot, probably including JSON parsing, so those still need a look. If home_state can come back null, equalsIgnoreCase will throw, so I should check what the backend sends. A test should load a user whose birth and home countries differ and assert that the country and state selections follow home_state.